When location permission is granted but no position has been obtained yet, opening the moments/circles sheet in the diary editor goes down the location path with a null location and no circles show. The circles list should still appear in that case.

Today WriteDiaryActivity chooses the location path when both location permissions are granted and isLocationEnabled() is true. In that case it calls viewModel.requestLocation(1). WriteVM.requestLocation reads LocationHelper's lastLocation, which can be null, and builds the coordinate string with safe calls, so the city lookup is sent with "null,null". The else branch, which probably lists the circles without a city, is never reached. My fix adds a third condition to the activity's check: lastLocation must not be null. In the view model, requestLocation logs and returns early when there is no location, so other callers never send a bogus request either.

I'm not replacing the permission check with a location check alone, because permission and location service state still matter. For the test, PopupTest grants both location permissions before clicking rlMomentsSelect, with no position set. It should then still find "多囊圈" in the MomentsDialog.